The version handshake in the HUD connection thread builds its request frame and checks the reply using bare byte literals: 0xF0 for the head, 0x86 and 0x87 for command types, 1 and 2 for data types. Nobody can tell what these values mean without the protocol document, and they are easy to get wrong. The handshake should read in protocol terms, with the same bytes on the wire.

Today `run()` builds `oFrameInfoReqVer` with `setHead((byte)0xF0)`, `setCmdType((byte)0x86)` and `setDataType((byte)1)`. It then rejects a reply whose command type is not `(byte)0x87` or whose data type is not 2. The literals encode the frame head, the direction (navi to HUD or HUD to navi) and the request-version / version-response pair. That knowledge belongs with the frame format, not scattered through the connect thread. I'll use named constants on `FrameInfo`, which is the natural home. A local enum or private constants in the thread would just move the magic numbers to a second place, and other senders would still use their own literals.

The edge case is typing. 0x86 and 0x87 exceed the signed byte range, so the constants must be declared as bytes with those exact casts. That way `!=` against `getCmdType()` compares the same values as the current `(byte)0x87`, and the data-type constants must match what `getDataType()` returns. I still need to check what type those getters return and then add the constants to `FrameInfo`. A test should confirm that `format()` output for the request is byte-identical to the current one, and that a 0x87/2 reply is still accepted.